The runway hold position markings tile, like the other runway marking tiles, is still written against the old Forge/FML API. It uses the cpw relauncher packages, the old AxisAlignedBB location and factory, raw integer tile coordinates, and a save method that returns nothing. The mod is moving to the newer Minecraft/Forge version, and this tile needs to compile and behave as before there. It should still save and load lineType and lineWide. Its render box should still reach 1.5 × lineWide blocks horizontally around the block and 0.2 high, so the rotated strip keeps rendering.

Today the tile imports Side and SideOnly from cpw.mods.fml.relauncher and AxisAlignedBB from net.minecraft.util. getRenderBoundingBox builds its box through the static AxisAlignedBB.func_72330_a from the integer fields field_145851_c, field_145848_d and field_145849_e. Saving overrides func_145841_b, which returns Unit. On the newer Forge, the relauncher classes live under net.minecraftforge.fml and AxisAlignedBB sits in net.minecraft.util.math with a public constructor. A tile entity's position is a BlockPos (field_174879_c), read through func_177958_n, func_177956_o and func_177952_p for x, y and z. The save hook is func_189515_b, which must return the NBTTagCompound. The old code cannot compile against that.

I keep the arithmetic exactly as it is: x and z minus and plus lineWide × 1.5, y to y + 0.2. Only the coordinate source and the box construction change, so the rendered extent stays identical. For saving, I call super.func_189515_b, write lineType.type and lineWide under the same keys, and return the tag that was passed in, so existing saves stay readable. func_145839_a reads the same keys and I leave it alone.

The same port applies to the threshold, touchdown zone and aiming point tiles. The networking moves to the new simpleimpl messages, which for this block means a sync message that carries lineType and lineWide. TileAngleLightNormal also has to expose func_189515_b, and that probably still needs a look. A test should check that a write/read round trip restores lineType and lineWide. It should also check that the render box at a known BlockPos with, say, lineWide 15 spans 22.5 blocks each way and 0.2 in height.